The Lorein forest biome draws its per-layer ground and fillerBlock5 variant picks from a global random source, not the world's generator. The same seed then gives different terrain each time. Those picks should follow the world seed so that generation can be repeated.

Inside the column loop, topBlockRand is taken from Math.random() once for each y. It drives the ground pick and the fillerBlock5 pick, and the comment says fillerBlock5 is re-rolled every layer to mix ALPHA, FOX and GOLF. Math.random has no link to the world seed, so the same chunk gets a different block mix on every run. The method already has the seeded rand, and other biomes such as Beach, Tundra, Bog and Mountains are moving to rand.nextDouble() in the same way. The fix here is just to draw from rand.nextDouble() and not to add a new source.

nextDouble also returns values in [0,1). The existing rule holds: a draw of exactly 0.0 matches no branch and keeps the previous pick. The comment has to be changed to say the picks now follow the world seed. A test should generate the same chunk twice with one seed and check that the column blocks match.